With "remember me" on, the login screen saves the password in preferences exactly as typed, and the change-password screen does the same with the new password. Only the password's MD5, which is what gets sent at login anyway, should be kept on the device. Logging in again from the prefilled form must still succeed.

When isRemember_me is set, LoginActivity stores passwd_et's raw text under "passwd". LoadTask then sends FDMD5Util.getMD5 of whatever is in the field. If I simply save the MD5 instead, the next launch fills the field with that hash and LoadTask hashes it a second time, so the remembered login breaks. I need a single place that computes the value to send and store. If the field still equals the saved "passwd", it is already the MD5 and goes out unchanged. Otherwise it gets hashed. Both the save step and LoadTask should use this. I also want to clear "passwd" when remember-me is off, so a stale value is not left behind.

ChangePassword writes the trimmed new-password text. It should store the hashed new password instead; its newPassword field is probably already the MD5 sent to the server, but I need to confirm that. The tests should check that the stored "passwd" equals FDMD5Util.getMD5("123456"). A fresh LoginActivity should prefill the account, and clicking login should finish it with loginData set to "1". The MyDomain test needs the same adjustment for the changed password.